The alert dialog helpers build their dialogs through a builder named g5.b_2, with single-letter calls such as s, h, o, k, H, d, t and a. Nobody can tell from this code which dialog component is used or what each call does, which makes these helpers hard to read, review and change. The helpers should show the same dialogs through the standard Material dialog builder, with behaviour and callers unchanged.

Both dialog helpers, showSpannedAlert and the one after it, build the same chain: g5.b_2(context), then s, h, o, k, H, d and t, then a and show. Judging by the arguments, s takes the title, h the message, o the positive text and listener, k the negative pair, H the neutral pair, d the cancelable flag and t the custom view, and a probably builds the dialog. That order matches the Material alert builder one call for one call, so I can swap in MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView, then create and show. That keeps the order and the arguments the same. I prefer the library builder to a local wrapper with better names, because the aim is for readers to recognise a standard API, not a new one.

Edge cases: the comment promises that nullable arguments pass through unchanged, so null titles, button texts, listeners and a null customView must still compile and behave as before. The CharSequence overloads of setTitle and setMessage accept Spanned, so formatting is kept. I need to add the Material import, check that the Material Components dependency and a Material theme are in place, and check whether g5 still has users elsewhere. A test should confirm that a dialog with null buttons and a null view still shows, and that Spanned text keeps its styling.